Several UI tests each hand-roll the same wait: idle until the loading dialog closes, then check the latest toast. Some wait on the dialog and some on the toast, and a toast left from an earlier step can satisfy a later check. The tests need one shared, reliable way to wait for a screen's loading to finish and to check its failure toast.

In MyFragmentTest, the version-check test idles until LoadingDialog.getInstance(main).isShowing() is false. It then compares ShadowToast.getTextOfLatestToast() against "网络连接失败，请稍后重试". The dialog may close before the toast is posted, and an older toast may still be the latest one. StudySituationActivityTest has its own private closed helper for this. CardTypeActivityTest, OralTrackingActivityTest and CardFragmentTest do the reverse: they wait for the toast, then assert the dialog is gone, and call ShadowToast.reset() by hand.

I'll add one helper on AppTestSupport that takes any Activity and an optional toast. With null, it waits for the dialog to close. With a toast, it waits until that toast shows and then checks that the dialog is closed. Either way it forgets the toast afterwards, so the next wait only matches a new one, and the callers' manual resets between waits can go. In this file both waits use the helper: first null, then the network-failure text. The ShadowToast import is no longer used here. A test should show that a repeated identical toast from a new step is still detected and not satisfied by a stale one.